The publish screen's view callbacks are misnamed. The one that receives the updated photo list is named as if it reports denied permissions, and the one fired after each photo upload is named as if permissions were granted. Rename both so the publish flow reads correctly and is easier to maintain.

Right now PublishModel hands the refreshed photo list back through onPermissionsDenied. PublishActivity's override of that callback clears photoList, adds the entries and feeds the adapter. The onCompleted handler of the upload request calls onPermissionsGranted. In the activity, that resets the uploading flag and bumps uploadedCount so the background thread can send the next image. Neither of these has anything to do with permissions. Even the existing comments have to explain the mismatch, for example "Unlike the other requests, completion here calls onPermissionsGranted." The names probably just carried over from a permission interface.

I'll rename the callbacks in PublishPermissionView to showPhotos(List<String>) and onUploadCompleted(), and update the Javadoc to match. Then I'll update both call sites in PublishModel, the activity overrides and the comment in the multi-image upload thread. The bodies stay the same apart from the parameter rename from permissions to photos. Other implementers of PublishPermissionView still need a look so they don't break. A test should check that multi-photo upload still steps through each image and that the photo list still refreshes.